The password-change and name-change screens store the server's reply and status code in fields with misleading names such as keyValue, sessionValue, tokenValue, userIdValue and pswdCache, and parse it into a variable called globalIndex2. Anyone reading the callbacks and handlers is misled about what these hold. The names should describe their contents without changing behaviour.

Right now PasswordChangeCallback puts the raw response body into activity.sessionValue and parses it into globalIndex2. It stores the "status" string in activity.keyValue, and on success it stores the "password" string in activity.pswdCache. The handler then checks keyValue against "4" and "5" to choose a toast, and writes pswdCache to the "md5pswd" preference. None of these names say what the fields hold, and keyValue suggests a crypto key when it is really a status code. I'll rename them to responseText, status and md5Password, and rename the parsed object to json. The constructor parameter pswd becomes activity so it matches the field.

Renaming only the uses in the callback would not compile, so the same names have to change in MXXXXChangePswd's field declarations, in PasswordChangeHandler, and in the debug log in submitPassword. The name-change pair (MXXXXChangeName, ChangeNameCallback, ChangeNameHandler) has the same issue, so I'll give it the same names. I'll also rename globalIndex in AvatarUploadHandler. Behaviour must stay exactly as it is, including onFailure setting an empty status here, the messages 111 and 222, and the comparison strings. A test should check that a status of "1" still sends 222 and stores the returned password under "md5pswd", and that any other status sends 111.